The order item bottom sheet imports two classes under aliases that hide what they are. `ViewExtensions` is imported as `ClickListeners`, and the use case `GetDeliveryItemList` is imported as `GetItemList`. Someone reading the error handling or the tooltip setup sees names that match nothing in the project, so they have to scroll back to the imports to find out which class is meant. Searching for usages of the real class names also misses this file. Please refer to these classes by their actual names. Behaviour must not change.

The fragment currently imports `app.ui.common3.ViewExtensions` under the alias `ClickListeners`. It uses that alias in a `with(...)` block to reach `setOnSingleClickListener` on the tooltip view. It also aliases `GetDeliveryItemList` to `GetItemList`. That alias is used in the `onAsync` failure handler, where the `when` matches `UnavailableAreaError`, `DeliveryUnavailableError` and `ServerError` and shows the matching dialog. These aliases are not needed for disambiguation. Nothing else imported here appears to be called `ViewExtensions` or `GetDeliveryItemList`. Their only effect is to make the code harder to trace and to hide it from text searches for the real names.

The fix is to drop the `as` clauses and use the real names at every use site. That means the `with(ViewExtensions)` scope and the three `is GetDeliveryItemList.…` branches. I could instead import the nested error classes one by one, or import `setOnSingleClickListener` directly as a top-level extension. I am not doing either. Importing the error classes individually would lose the visible link to the use case that throws them. Whether `setOnSingleClickListener` can be imported directly depends on how `ViewExtensions` is declared, and it is probably a member extension on an object. Keeping `with(...)` is the smallest change that is sure to stay correct. The other aliased imports, `DrawableResources` for `R.drawable` and presumably others below it, are a separate concern. They keep their meaning, so I will not touch them here.

I need to check that no other alias usages remain in this file, or the build will fail on an unresolved reference. Compilation is the real test. The behaviour to confirm stays the same is that each error subtype still reaches the same dialog and the same Timber log level: `w` for the area and delivery errors, `e` for the server error. I also need to confirm that tapping the tooltip still hides it.